The entity display fragment no longer builds against the reworked application class and the support library. It still calls application helpers that the app class no longer offers under those names: the application-context accessor, the help-overlay "shown" flag, and menu tracking. It also refreshes the options menu through an unclearly named support-library call. The fragment should compile again and behave exactly as before. That means each help overlay is shown once per tag and only in portrait, menu actions are tracked under the same names, and the menu refreshes after pinning, bookmarking or adding a note.

Right now the fragment talks to `NotfallfibelApp` through `getAppContext()`, `markHelpOverlayShown(...)`, `isHelpOverlayShown(...)` and `trackMenu(...)`. It refreshes the action bar menu with `d.a(activity)` from `android.support.v4.c.d`. That name is unclear, but at each call site it plainly serves to invalidate the options menu. The application class now extends `PrefsApplication`, and its instance lookup goes through `getContext()`. The sibling classes already call `getContext()` and `trackMenuAction(...)`. So this fragment is probably one of the last places still using the old surface.

For the context calls I switch every `getAppContext()` to `getContext()`. That covers the orientation check in `displayHelpOverlay`, the shortcut icon resource, the install-shortcut broadcast, and the delayed error text in the loading runnable. For the help overlay I use the generic preference calls instead of dedicated overlay helpers. The close handler writes `putBoolean(HELP_OVERLAY_KEY_PREFIX + id, true)`, and `displayHelpOverlay` reads `getBooleanFlag(HELP_OVERLAY_KEY_PREFIX + tag)`. Both sides build the key from the same prefix plus the view tag, so write and read match. I could add back overlay-specific wrappers on the app class. But the preference statics already do the job, and one-purpose helpers would grow the app class again. `getBooleanFlag` doesn't appear in the part of the new app class I have open. It probably lives on `PrefsApplication` or further down, and I still need to check that it exists and defaults to false for a missing key. If it defaulted to true, no overlay would ever appear.

For the menu refresh I replace every `d.a(...)` with `ActivityCompat.invalidateOptionsMenu(...)` and swap the import to match. That covers the call inside the async completion path, the one after the entity loads, the one after a note is set, and the one in `onOptionsItemSelected`. In that last case the existing split stays the same. On `Build.VERSION.SDK_INT >= 11` the activity refreshes the menu. Below that, `updateMenuDrawablesAndTexts(menu)` updates the stored menu directly. The try/catch for `NullPointerException` around the async call stays as it is, since the activity can already be gone when that code runs.

The tracking names in the menu handler stay the same: "pin_to_start", "bookmark" and "comment". Only the method changes to `trackMenuAction`, which matches `OptionsMenuActions` and `FeedbackActivity`. The `trackAction` calls for "help_overlay_closed", "homescreenShortcut" and "openComments" are unchanged, and I'll check that `trackAction` still exists on the new class. A few other edge behaviours also stay as they are: a null tag or a non-portrait orientation returns false, and a locked flavor sends pinning into the flavor setup.

Other places need a look too. Other classes that still call `getAppContext()`, `trackMenu` or the overlay helpers must be moved over in the same pass, or the build stays broken. `SearchResultsAdapter` and the options menu class are already being updated, and a project-wide search for the old names will show what's left. Help flags already saved on devices should still count as shown, as long as the generic boolean calls read from the same preference store the old helpers used. I want to confirm that before relying on it.

A test should show that a given tag's overlay appears on first display in portrait and doesn't appear after it has been closed once. It should show that landscape and a null tag return false. It should check that the bookmark and comment actions record the expected menu action names. Finally, toggling the favourite or saving a note should invalidate the options menu on API 11 and up, while older APIs should update the stored menu directly.